The integral parser crashes with an index error when the "d" marker is the last item of the integrand, for example when the variable follows as a separate operand. It can also fail when "d" is the first item. Such integrals should parse normally, with the variable read from the following operand.

After locating "d" at index j and removing it, the code checks only that the list is still non-empty before it calls expressions.remove(j) for the variable. If "d" was the last element, j now equals the list size, so that call goes out of bounds instead of reaching the branch that reads the next operand as the variable. The fix is to test j < expressions.size(), which covers the empty list too. The join-point check also reads get(j - 1) without a guard, so when "d" sat at index 0 it looks at index -1. A j > 0 guard prevents that, and no digit 1 is inserted when nothing precedes the join point.

In the fallback branch, a valid unary secondParam becomes the variable, but done is never set. That probably lets the surrounding loop continue searching or fail even though the variable has been found, so I set done there as well. Tests should cover four cases: "d" in the middle, "d" as the last token with the variable as the next operand, "d" at the start, and a missing variable, which should still throw "Missing integral variable".